The logged-out buy test only checks that a guest account is announced and that the pay panel opens afterward. It never confirms that buying while logged out actually shows the login dialog, or that the dialog goes away before payment. A regression in either step would pass unnoticed.

At present buyLoggedOut calls sdk.buy with an Order, waits to hear TYPE_ACCOUNT, and then waits until the latest dialog shows gx_title reading "充值中心". Its doc comment says the guest registration runs first. Nothing pins down how that registration is shown. If the SDK dropped the login dialog, or left it open behind the pay panel, the test would still pass. I want the helper to state the intended flow: buying while logged out opens the login dialog, which registers a guest, and then the pay panel replaces it.

Right after sdk.buy I'll idle the main looper, take ShadowDialog.getLatestDialog() as the login dialog, and assert that both AccountUtils.isDialogShowing() and login.isShowing() hold. Once the pay panel appears, I'll assert that neither is still true. Checking the AccountUtils flag together with the real dialog catches the case where they disagree. Holding a reference to the login dialog matters because getLatestDialog will point to the pay panel by then. The new assertion needs assertFalse imported, and I'll reword the doc comment to match the flow.